The view-binding classes, among them TitleHeaderBinding, mark their nullability with the annotations `c.N_2` and `c.P_2`. These names do not say what they mean. Lint, IDE nullness inspections and Kotlin callers do not read them as nullability contracts, so a caller who passes null where it is not allowed gets no warning. The bindings should use the standard AndroidX nullability annotations. Every field, return value and parameter should keep exactly the same non-null or nullable meaning it has today, so that tooling and readers understand the contract.

Right now TitleHeaderBinding marks its fields with `@N_2`: rootView, content, contentLayout and titleBar. The constructor parameters, getRoot, inflate, inflateAndAttach and bind use `@N_2` too. The one exception is the `parent` argument of inflateAndAttach, which carries `@P_2`. So `N_2` plainly means non-null and `P_2` means nullable. That matches the code: inflate passes null for parent, and parent is only dereferenced when attachToParent is true. The names are unclear, though. Nothing reads them as nullness, so the tooling that should catch a null reaching bind or inflate does nothing. That gap is what I want to close.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly and change each use site one for one. `N_2` becomes `NonNull`, and the single `P_2` on `parent` becomes `Nullable`. I could keep the odd types and only document them, or add a mapping for them in lint settings. Both options leave the contract hidden from Kotlin interop and from anyone reading the code. The binding interface `l2.b_2` and the `l2.c_2` import are a separate matter, so I leave them as they are. Behaviour does not change: the layout ID, the view ID lookups and the attach logic stay the same. Only annotations and imports move.

The same change has to go into the sibling bindings: RefreshListBinding, TitleBarBinding, PictureEditV2Binding and probably others. That keeps the codebase consistent. It also lets me check later whether `c.N_2` and `c.P_2` are still referenced anywhere. The module probably needs androidx.annotation on its classpath, which I still need to confirm. There is no runtime behaviour to test. What should be pinned down is that the project compiles, and that a nullness check flags a null passed to bind but accepts a null parent.